The training module's list adapters no longer compile against the current shared code. CustomAnimation1 now lives in the core common widget package, TimeUtil is reached through a Kotlin-style instance property, and the BaseQuickAdapter convert callback receives a non-null item. MyStudyRecordAdapter and its sibling adapters need to build again, with no visible change to how rows look or animate.

Today MyStudyRecordAdapter imports CustomAnimation1 from the module's own util.animator package. It overrides convert with a nullable MyStudyRecodModel?. It formats endDate through TimeUtil.getInstance(). These three points now clash with the updated dependencies. The animation class is probably shared from core.widget.common.anim now. The BaseQuickAdapter version in use declares convert with a non-null item, so the nullable signature no longer overrides anything. TimeUtil exposes a companion instance property instead of a getInstance() method. The fix is mechanical: point the import at the core package, drop the ? from the item parameter, and call TimeUtil.instance.

I could keep a local copy of the animator instead of moving to the core one, but that means two classes with the same name. Using the core one is cleaner. The existing `if (item != null)` check becomes redundant. I'll leave it, because removing it changes nothing and keeps this edit small. The convert fix, plus the import or TimeUtil fix where each applies, is needed in MyTraincourseAdapter, CertificateAdapter, ExamAdapter, ExamHisAdapter, CourseLineAdapter, CoursFileAdapter and MycourseAdapter. Some of those still use isAnimationEnable and setAdapterAnimation, so they also need animationEnable and adapterAnimation. Success means the module compiles and that the time_tv text, such as "有效期：" followed by the formatted date, comes out unchanged.